Smooth scrolling to an item in the paged grid RecyclerView does not work properly. The framework's smooth scroller cannot tell which way to move toward the target. Calling smoothScrollToPosition should animate toward the target's page, forward or backward, in either orientation.

PagerGridLayoutManager lays items out in pages of rows by columns and reports page changes through PageListener. It does not implement RecyclerView.SmoothScroller.ScrollVectorProvider. A stock LinearSmoothScroller relies on that interface to learn the direction to the target before the target view is laid out. Without it, smooth scrolls toward off-screen positions probably stall or go nowhere. Writing a custom SmoothScroller is an option, but providing the vector lets the default scrollers just work.

I plan to implement computeScrollVectorForPosition using helpers the class already has. pageOf maps the position to its page. distanceToPage gives a signed offset: negative means -1, anything else means 1. The result goes on the x axis when horizontal and on the y axis otherwise. A target on the current page gets distance zero and so points forward, which probably does no harm since the view is already laid out. Tests should check the sign for targets before and after the current page in both orientations.